Queued tracking items never make their final allowed retry: an item whose retry count has reached maxRetries is dropped instead of sent, so maxRetries of 0 means the item is never sent at all. Items dropped on expiry also never count as finished in their batch, so the batch can stall. Expired items should still be dropped, items at the retry limit should get their last send, and every dropped item should be reported as done.

Right now processQueue discards a dequeued item when its age has reached maxAgeMillis or when retryCount >= maxRetries. Under that test the retry at the limit is never attempted, and an item left with the default maxRetries of 0 is thrown away unsent, just like one with maxAgeMillis of 0. I want retryCount equal to maxRetries to mean "last attempt, still send it," so the discard test becomes strictly greater-than. The age check stays as it is. I fix the comparison rather than having callers pass maxRetries + 1, because the field's meaning should match its name. The field comment also needs updating: a 0 maxRetries now means one send with no retry, while a 0 maxAgeMillis still means the item is dropped unsent.

The discard path removes the key from inFlightKeys but never completes the item's batch, so a batch containing a dropped item probably never finishes. I call completeBatchItem there. I still need to check how completeBatchItem is defined and whether the place that increments retryCount assumes the old bound. Tests should cover three cases: with maxRetries of 0 the item is sent exactly once, an item at retryCount == maxRetries is still sent, and an expired item is dropped while its batch still completes.